The nested Validation, Error and Data types in InAadhaarGenerateOtpResponse rely on default serialization, but they need to decode through their own dedicated serializers. Error entries missing type or message must still decode, and Validation's nullable "valid" flag must be handled the same way.

Right now Validation, Error and Data carry a plain @Serializable, so the plugin produces a serializer for each one. The project already has dedicated serializers for these types: InAadhaarGenerateOtpValidationSerializer, InAadhaarGenerateOtpErrorSerializer and InAadhaarGenerateOtpDataSerializer. They spell out element indices, nullability and optionality. For example, Error has two nullable strings that are both optional, so an empty object decodes to type and message both null. I bind each class to its serializer with @Serializable(with = ...) rather than rely on the default, so one definition describes the wire format. The same binding is being applied across the sibling DTOs: the Kz IIN responses, Digilocker, the questionnaire types and Aadhaar submit. Those serializers also now implement GeneratedSerializer<Object> instead of the raw type, which keeps them acceptable as the argument to `with`.

The element index has to match across the descriptor, childSerializers, deserialize and serialize. A mismatch would silently misplace fields. Error's secondary constructor that takes a seen mask stays as it is, and it probably still needs a look to confirm the serializer calls it consistently. Tests should pin down a few cases. Decoding {} into Error should give nulls. Validation should decode both with and without "valid". Data should round-trip with its service_request_id key. The parent InAadhaarGenerateOtpResponse should still decode a full payload with errors and data present or null.